The Piece field `_onBoard` says the opposite of what it means: it is true once a piece has been pocketed, and its doc comment calls it "active". Readers keep misreading the checks. Give it a name that states its real meaning. Saved games must keep working, and nothing else should change.

In Piece, `_onBoard` is documented as "whether a piece is active". Every use treats it the other way round. Striker sets it when resetTime is true and CarromManager.isInPocket holds, and it skips drawing while the field is true. The placement and collision loops in Striker and Coin only consider pieces where the flag is false. The name therefore inverts its meaning. I will rename it to `pocketed` and document it as true once the piece is pocketed. I will not flip the value, because flipping would mean negating every test across the codebase and risks sign mistakes.

In RmsManager, saveGame writes the boolean and loadGame reads it back at the same point in the stream, so only the field name changes. The record format stays byte-for-byte the same and old saves still load. I also need to update the Striker comments and the reflective tests that look up the field by its string name. Any remaining references elsewhere still need a look. The save/load round-trip test should confirm the flag survives unchanged.